A push that opens the app on a channel does not reliably land on that channel's page in the home pager. The pushed channel should be the page that shows once the channels arrive, so that a user tapping a channel notification sees that channel and not another page. A regression test should cover this.

In HomeDataHolder, todayClassifyList currently holds only the server's channels. The pager, however, puts the pick page at 0 and the channels after it. So the list no longer matches the pager's order, and a lookup of the pushed cid probably lands one page off. A failed side request (hot words, float ad, and in PickPresenterImpl the modules and coupon times) also goes through showError, which puts up the error panel over a page that loaded fine. I make the list mirror the pager: a pick entry named from R.string.tab_pick, then the server's channels. That keeps one source of order for the pager, the tab strip and the pop, rather than offsetting indexes in several places. The notify calls move into the branch where the adapter already exists, because a fresh setAdapter already reflects the data. Side requests get a logError that only logs. jumpToPushedPage still runs after every channel load.

In IndexActivityTest I start ServerSupport and build IndexActivity from an Intent that carries IndexActivity.EXTRA_PUSH_CID set to "3". I wait until IndexActivity.pushPending clears, not for a fixed time. Then I assert that the title of the current viewpager item is "美食". This pins both the order of the pages and the jump to the pushed page.